Several comments in StageScreen refer to variables by names that no longer exist in the code: exitMode, i and heroVisible. The fields and locals they describe are now called targetStage, typeCount and nearNpc. Anyone reading the stage-switch logic, the random sprite spawning or the NPC proximity check is pointed at identifiers they cannot find, and may misread what the code does. Bring these comments in line with the current names so the documentation matches the code again. No behaviour should change.

StageScreen already uses descriptive names. setMode stores the level in stageId, the pending switch goes through targetStage and loadArea(this.targetStage), and the spawn loop counts valid sprite ids into typeCount and picks with (nextInt() >>> 1) % typeCount. Several comments still name exitMode, i and heroVisible. These are probably leftovers from a rename that changed the code but not the prose. The setMode javadoc, the two-phase switch note and the spawn comments all describe the right behaviour under the wrong names.

The fix is to swap in the current names and leave the logic untouched. I could rewrite the comments from scratch, but what they explain is still accurate: the row holds up to 6 ids and ends at -1, a zero count skips spawning and so avoids a zero divisor, and the unsigned shift keeps the remainder in 0 to typeCount-1. So I keep the wording and change only the identifiers, re-wrapping lines where the longer names push past the line width.

One catch is that i is still a real loop variable in the NPC loop further down. A blind search-and-replace of i would be wrong there. I only change i in the spawn comments, where it clearly meant the typeCount counter. For heroVisible, the comment before the NPC check says the flag drives the icon drawn over the hero in render. I'm renaming it to nearNpc, which is probably the field set by that check. I still need to confirm that the field render reads is actually nearNpc before I commit to that name.

Nothing else needs to change, since only comments move. A test can't check prose. The useful check is that the build compiles the same and that every identifier the comments now name (stageId, targetStage, typeCount, nearNpc) exists in the class. A final search for exitMode and heroVisible should also come up empty in this file.